The banner image loaders extend the opaque `com.youth.banner.g.a_2` and override a method called `a`. That makes it unclear which banner library contract they implement. They should extend the banner library's public image loader type and override its named display method, so the code is readable and maintainable.

This loader extends `a_2` from `com.youth.banner.g` and overrides `a(Context, Object, ImageView)`. The override casts `path` to a String and hands it to our own `ImageLoader.loadWithPlaceholders`, which uses the configured width and height. Because the superclass and method names carry no meaning, I can't tell from the code that this is the banner's image-loading hook. The sibling loaders (the sized, 4, and 2p8 placeholder variants) have the same problem. I'll point them all at `com.youth.banner.loader.ImageLoader` and rename the override to `displayImage`.

Our own util class is also named `ImageLoader`, so importing the banner type would clash with it. I'll write the superclass fully qualified instead and keep the unqualified calls pointing at our util. The body stays as it is. Any banner setup that calls `a` directly probably needs a check too. A test should confirm the banner calls `displayImage` and that the URL, placeholder and size still reach `loadWithPlaceholders`.